The cloud courseware download in the live-lesson room cannot be trusted end to end. The test that covers upload, rename, download and delete only checks that the download library has a task pointed at the right place in Downloads, because the file often never gets written under Robolectric. The file that arrives should be byte-for-byte the one the teacher uploaded, and once it finishes the app should open it as a PDF. A teacher who downloads a courseware needs the real document to appear in Downloads and open. The test should prove both, not just that a task was queued.

Today the test picks a PDF from external storage, uploads it and renames it. It then triggers the download and waits only until Aria.download(office).getFirstDownloadEntity(served) reports a filePath equal to RxConstants.PUBLIC_DOWNLOAD_DIR + name. The comment says Aria's threads do not always write under Robolectric, so the file is never awaited. That proves only that a task record exists with the right target. It says nothing about content, and nothing about what happens once the download finishes. If the flow breaks after the task is queued, the test still passes.

The likely reason Aria does not write is that its threads stop before writing, possibly after a free-space check on external storage, and Robolectric reports no space unless told otherwise. This is a guess that I still need to confirm against how Aria starts tasks. So I register stats for the external storage directory with ShadowStatFs.registerStats, giving 1000 for each count, to make the volume look roomy. The app side probably needs work too. Other files change alongside this, probably the download completion path in CloudOfficeActivity or its adapter, so that a finished task launches a viewer intent with type "application/pdf". I need to check what the current completion handler does and whether it opens anything at all.

For the test, I keep a handle to the picked file so I can compare bytes. I wait until the downloaded file in PUBLIC_DOWNLOAD_DIR has length() > 0, then assertArrayEquals against the picked file's bytes. One edge case is a file caught mid-write. It is a single short string, so once it is non-empty it is very likely complete, though a partial write would show up as an assertion failure rather than a hang. Then I drain shadowOf(office).nextStartedActivity through generateSequence and wait until any started intent has type "application/pdf". The sequence ends at null, so each poll consumes intents started so far without blocking. The Aria import is no longer needed in the test.

The test should pin down three things. The free-space condition has to be satisfied, the real file must land in Downloads with identical content, and a PDF viewer intent must follow completion. The rename and delete steps around it stay unchanged.